When PDF export of a resume template fails, the user gets no sign of it. The error goes only to the log, the file stream to the PDF can stay open, and a failure while building a section, such as loading a drawable, is swallowed so that a half-built document goes on as if all were fine. Skill cells also use a vertical alignment value that is meant for horizontal alignment, so the text does not sit centred in its row. Failures should reach the user and leave no open file, and skill rows should be vertically centred.

Right now createPdf declares its FileOutputStream inside the try block and catches every Exception with a plain printStackTrace. If the writer setup or document building throws, the stream is never closed and the user sees nothing at all. Deeper in, the method that builds the main table catches IOException, for example from getImage loading R.drawable.bullet_temp10, and only prints it. The layout then carries on to mainTable.completeRow() with a section left incomplete, and the outer catch never learns anything went wrong.

I plan to move the declaration of output above the try, initialised to null, so the catch block can reach it. There I close it when it is non-null, wrapping that close in its own IOException catch so a failing close cannot hide the first error. I also show a short Toast with e.toString() through mContext. I looked at try-with-resources, but the stream is handed to PdfWriter and the success path does its own handling, so I only want to close it on failure. The inner IOException I rethrow as DocumentException(e). That method probably already declares DocumentException because of setWidths and the other iText calls, but I still need to confirm it, and confirm that its callers let the exception reach createPdf's catch.

The skill cells call setVerticalAlignment(Element.ALIGN_CENTER), which is a horizontal constant. I change these to Element.ALIGN_MIDDLE. Template6, Template8 and Template9 need the same edits so the templates stay alike. To test, I would make the output path unwritable or a drawable fail to load, then check that a toast appears, that no stream is left open, and that no broken document is treated as complete. I would also check that the bullet and skill text line up in their row.